In the application interceptor, the local flag that decides whether to relaunch the login screen is named as if it checked for a settings/edit-profile screen, but it actually compares the stored current activity against LoginActivity. Rename it so the code reads truthfully and doesn't mislead future maintainers.

The interceptor reads the stored current activity name from shared preferences under APP_CURRENT_ACTIVITY_NAME and compares it with LoginActivity's class name. If it doesn't match, it starts LoginActivity from the application context with NEW_TASK and CLEAR_TASK. The comment above says exactly this: don't relaunch login when login is already current. The boolean holding that comparison is called isCurrentActivitySettingEditProfile, which has nothing to do with what it tests. It was probably copied from a similar check elsewhere and never renamed. Anyone skimming the `if` would think login is suppressed on an edit-profile screen.

The fix is purely a rename to isCurrentActivityLogin. The comparison, the preference key, the default empty string, the intent flags and the startActivity call all stay as they are, so behavior is identical. The variable is local, so only its declaration and the single `if` that reads it need updating. No test needs to change. Existing coverage, if any, should still pin down two cases: login isn't relaunched when the stored name equals LoginActivity, and it is launched otherwise.